The ad block misbehaves in three ways. A failed security check on a response ends the loop without the normal error path. State changes made on one thread may not be seen by another. The width-to-height ratio used to pick an image size comes out truncated.

Today, when the security check on a response fails, the loop calls handleErrorStatus and then sets m_state to END and breaks. It never goes through the HANDLE_ERROR state, so the usual error flow is skipped. I will send it to HANDLE_ERROR instead. I still need to check whether that state also reports the error, because handleErrorStatus already runs just before and the listener could be told twice.

m_state is probably written by the handler or loader thread and read elsewhere. Without volatile, a reader can keep a stale value, so I will mark it volatile rather than add locking. The ratio m_width / m_height is probably integer division, so something like 1.66 becomes 1. I will cast to float before dividing. The sibling class needs the same fixes. A test should check the ratio for a non-integer aspect and that a failed check reaches HANDLE_ERROR.